The home screen's side drawer opens from the icon, but its Settings and About entries do nothing when tapped. Users have no way to reach those screens from home, even though navigation to both is already defined. Tapping each menu entry should open the matching screen.

Right now bindViews in HomeFragment wires only imageIcon, which opens drawerLayout toward GravityCompat.START. The drawer content under containerLinear has menu_settings and menu_about views, but no click listeners. So the actions action_homeFragment_to_settingFragment and action_homeFragment_to_aboutAppFragment exist in the graph and are never used from the UI. That's probably why the About screen test has been calling navController.navigate directly instead of going through the screen. I'll look up both menu views with ViewCompat.requireViewById under binding.containerLinear. If either id goes missing from the layout, it fails loudly, which is better than a silent null. Each view gets a listener that navigates through findNavController().

I'm not closing the drawer first. I'm counting on the fragment being replaced to take care of that. It's worth a later look at whether the drawer comes back open when the user returns.

The About screen test should drive the real path: after the PIN, it performs a click on menu_about and waits for AboutAppFragment. That pins down that the menu entry is actually wired, and not only that the action exists.